Berry flash-card files are meant to carry titles in any language the watch supports, including Hindi. Nothing currently checks that a theme title's length field in the generated flash-card bytes matches the number of encoded bytes that follow it, not the number of characters. If the two differ, the watch would read a truncated title or run into the next field. I want a regression test proving that a non-ASCII title is sized and written correctly in the flash-card layout, so a later refactor cannot quietly break multilingual cards.

BerryLargeFileManager.getFlashCardBytes turns a FlashCardThemeBean into the byte layout the Berry device reads. As I understand that layout, the file starts with a 480-byte index. The first theme record follows it: a one-byte theme id, a one-byte type id and a four-byte topic id. Then comes the title, written as a two-byte big-endian length and the title bytes. The risky point is that length. Java's String.length counts UTF-16 chars, but the title goes on the wire as UTF-8. For ASCII the two counts match, so an English-only test would pass even if the code used the wrong one. Devanagari needs several UTF-8 bytes per char, so a Hindi title makes the difference visible. I still need to read the encoder to see exactly which count it writes today. Whatever it does, this test should pin down the correct behaviour.

I'll add the test to ZhSdkRulesTest rather than create a new class, because it already covers rules of this SDK's encoding under Robolectric. I'll also widen its class Javadoc to mention the Berry flash-card layout. The fixture is as small as the encoder allows: one FlashCardThemeBean with a single Theme whose topicTitle is Hindi, plus a promptContent and one TopicType1 with EN and HI question and answer texts. That keeps the first theme's title at a fixed offset.

The test reads the big-endian length at offsets 486 and 487. It asserts the length equals the title's UTF-8 byte count. It then decodes that many bytes from offset 488 and checks they give back the original title. The second check catches a correct length paired with the wrong bytes, for example bytes written in another charset. I'll hard-code the offsets and explain them in a comment, so that any change to the index size or header fields fails loudly instead of silently shifting.